The activity detail screen never loads its topic. Opening an activity from the list leaves the screen empty behind the loading overlay. The author's name, avatar, time, title and text do not appear, nor do the pictures, the vote options with their counts, or the replies. After someone sends a reply, the screen does not update to show it.

The screen should fetch the topic when it opens and fill all of these in. It should hide the overlay once the data arrives and reload after a reply is accepted. Without this, the activity feature has no usable detail view.

The class overrides the topic-loading hook from its base class, and as far as I can tell it does nothing here. That leaves `framelayout_loading` covering the screen. The fields the layout needs already appear to be in place: `nickname`, `createTime`, `only_info`, `content`, `head_img`, the `imageViews` list, `imgs`/`img`, `tableLayout`, `checkBoxs`, `canvote` and `listView`. Nothing fills them. The reply handler in the click code toasts "提交成功", clears `info` and closes the popup, but it never refreshes anything.

I will implement `getBBSTopic()` as a post to `getBBSInfo.do` with `tId` and `pageNum` (from `num`). I'll use `BaseResponseNoAlertDialogHandler` rather than `BaseResponseHandler`. This screen already has its own loading overlay, so a second progress dialog on top of it would be redundant. When `stateCode` is not "0000", I show `errMsg` as a toast and return, which leaves the overlay up.

For a good response, I parse `getDatas()` into an `ActivitiesInfoData` holding the topic, the vote list and the reply list. That entity probably still needs to be written, with `getTopic()`, `getVotelist()` and `getResList()`. I keep the parsed `TopicInfoData` in `topicInfoData` so that other code in the class can use it.

For pictures, `timg1` to `timg3` go into an array. Each image view is shown and loaded only when `VerificationUtil.checkNoNUll` says its value is present, and hidden otherwise. The loop runs over `imageViews.size()`, so that list must not hold more than three views. The `imgs` container follows the first picture, and `img` shows it.

The vote section is rebuilt on every load. I clear `tableLayout` and `checkBoxs` first, then add one `TableRow` with a `CheckBox` per option, labelled with its content and count. Clearing first matters because a reload after a reply must not duplicate rows. Boxes are enabled only when `isCanVote` is "1". `isMultiple` becomes "1" when `optionState` is "2", and "0" for anything else. `canvote` is hidden when there are no options. Otherwise it reads "多选投票", "单选投票" or "投票已结束", depending on those two flags.

A null vote list or reply list becomes an empty list, so an activity without votes or replies still renders. The `ReplyAdapter` is rebuilt and `ScreenAdapterUtil.setListViewHeightBasedOnChildren` is called, because the list sits inside a scrolling layout. The overlay is hidden only at the end of a successful load. On failure it stays visible.

Outside the method, the class needs imports for `ActivitiesInfoData`, `Config` (whose `options` go to `imageLoader.displayImage`) and the no-dialog handler. After a successful reply I call `getBBSTopic()` again so the new reply and any changed counts show up. I considered adding the reply to the adapter locally instead. A full reload is simpler and keeps counts and vote state consistent with the server.

A test should launch the screen with a stubbed topic that has two pictures, a multi-choice vote and some replies. It should check that the texts match, that the third image view is gone, and that there is one enabled box per option with its count. It should also check the "多选投票" label, the reply count and that the overlay is hidden. A second case with voting closed should expect disabled boxes and "投票已结束". Sending a reply should then show it in the list without duplicating the vote rows. An error `stateCode` should show the message and keep the overlay visible.